The session jobs test covers the case where the user denies location permission during punch-in, but it only dismisses the resulting dialog and checks that no log was written. It should also confirm that the dialog shows the location-permission-denied message, and that the punch button still reads "punch in" afterwards. That way a wrong dialog or a stuck button state gets caught.

In the denied-permission part of SessionJobsTest, the test answers the permission request with PERMISSION_DENIED and settles. It then grabs the latest dialog from ShadowDialog and clicks its negative button. After later() it asserts that the backend state has no logs. That proves nothing was recorded, but it never checks which dialog appeared. Any AlertDialog with a negative button would pass. It also never checks that the punch tab went back to its idle label.

I want to keep the dialog in a local variable and read its message view through findViewById with android.R.id.message as a TextView. I compare that text with main.getString(R.string.error_location_permission_denied). Resolving the string resource, not hard-coding text, keeps the check stable across translations. This needs an import of android.widget.TextView. After dismissing, I assert that tab.tvActionPunch shows R.string.label_punch_in. That pins down that a refused permission leaves the UI ready for another attempt, which the granted branch that follows depends on. The message view should exist once the dialog is showing, so a non-null assertion is fine there.